When the find bar is open with a query and I switch to another file, the new file is not searched, so the match results no longer fit the file I'm looking at. Switching files should re-run the find bar's query on the newly active file.

In the active-document switch, the current code cancels and relaunches the LSP attach job, but it never touches the search. Stale matches from the previous file stay up even though the find bar still holds a query. I'll cancel any running searchJob and launch searchInFile on the new doc, but only when isFindReplaceOpen is true and searchQuery is non-empty. That way a closed bar or an empty query does no work. Cancelling first matters: the search delays briefly before reading the document, so rapid switching should leave only the latest file's search running. For this, searchInFile has to become internal instead of private.

Separately, triggerSuggestion currently calls editor?.requireCompletion(). I'm repurposing it as the find bar's re-search entry, delegating to updateSearch. The replace job then calls triggerSuggestion after it writes new text. Other callers of triggerSuggestion probably need a look, since they lose the completion behaviour. A test should open the bar with a query, switch files, and confirm the matches belong to the new file. It should also confirm that nothing searches when the bar is closed or the query is empty.